Downloaded books are saved under a file name built from the book's title. Any character that is not a basic Latin letter, digit, space, dot, underscore or hyphen becomes an underscore. For Urdu titles almost the whole name turns into underscores, so different books can end up with the same stored file. Tapping the second book then opens the first one instead of downloading the right PDF. Each book should get its own stored file whatever script its title uses, and the tests should cover this.

Right now `DnloadBook` reads the `bookname` extra and makes the stored file name from it. It calls `replaceAll("[^A-Za-z0-9 ._-]", "_")`, appends ".pdf" and puts the file under `books` in the files dir. If that file already exists, it skips the download and calls `openBook()`. With Urdu titles every letter is replaced. "صحیح بخاری" and "بہار شریعت" both have a four-letter word, a space and a five-letter word, so both collapse to the same underscore name. The second book then looks as if it is already stored and never downloads.

I could make the sanitising smarter, for example by keeping Unicode letters or hashing the title. But the download URL already names the file, such as book1.pdf or book2.pdf, and that name tells the books apart. So I'll use the part of `bookurl` after its last '/' as the stored file name. It is also easier to predict than any title mapping.

The test helper `stored` should take the stored file name as-is instead of a title plus ".pdf". The existing tests then look for book2.pdf, kept.pdf and missing.pdf. The skip test has to request a URL that ends in kept.pdf, because the stored name now comes from the URL and not from the title "Kept". The new test downloads two books with Urdu titles from book2.pdf and book1.pdf. It checks that each stored file matches its own stub byte for byte, and that proves there is no collision.

Some edge cases still need a look. A URL with a query string would keep it in the file name. A URL that ends in '/' would give an empty name. Books stored under the old title-based names won't be found any more, so they will probably download again once. Two different URLs that end in the same file name would still collide, so it's worth checking whether the server's URLs are unique by file name. The failure path should still leave neither missing.pdf nor its ".part" file behind.